The club selection screen still treats user, club, member and league identifiers as numbers, while the account models now hand them over as text. It therefore no longer lines up with the data it receives. Persisting the selected club, the user and the other clubs should keep every identifier as a string, and the membership-number check should work on the textual network id. A member with no network id should also get a stable stored value. This screen must stay consistent with the rest of the app, or switching clubs and later reading the stored data will break.

Today `storeUserData` writes `user_id` and `club_id` with `putInt`, `member_id` with `putLong`, and `member_handicap_network_id` with `putInt`. When the network id is null it substitutes 0, because `putInt` needs a primitive. The loop that stores the other clubs does the same with indexed keys. `hasMembershipNumber` compares the network id against the number -1, and the GGID branch resets `mLeagueId` to `0L`. All of this assumes the getters on `User`, `Club` and the member return numeric types. Those getters now return strings, so the screen has to follow.

I am moving each of these writes to `putString` and passing the getter's value straight through. For a null network id I will store an empty string instead of 0, and the comment needs to change with it, since the primitive constraint it describes no longer applies. The `-1` sentinel becomes `"-1"`. I write the check as `!"-1".equals(...)` so a null network id cannot cause a failure there. With the old numeric comparison a null would have been unboxed. Now a null counts as "has a membership number", exactly as any value other than `"-1"` does. `mLeagueId` becomes the empty string, which means its field declaration has to become a `String` as well.

I could convert the strings back to integers at the edge and keep the preferences numeric. That would be the narrower edit, but it would fail on any id that is not purely numeric. It would also spread parsing around the app, so storing text end to end is cleaner. The club loop already compares `currentClub.getId()` with `equals`, so that skip logic keeps working unchanged with string ids.

The biggest knock-on effect is on readers. Every `getInt("club_id")`, `getLong("member_id")`, `getInt("member_handicap_network_id")` and the indexed variants elsewhere must become `getString`. A typed read of a key written as a string would throw. Installs that already hold numeric values under these keys also need a look. Either those values get cleared or rewritten on upgrade, or the readers tolerate the old type. Any code that tested the stored network id against 0 should now test for the empty string. The intent in the GGID branch still puts the league id extra as the int 0 under both keys. I need to check that against what the receiving screen now reads, because that extra is probably expected as text too.

Separately, `onCreate` and `getServiceClientTag` are widening from protected to public. I expect `GeniusActivity` now declares them public, or other code calls them directly. A subclass cannot narrow an inherited method's visibility, so these overrides must match. I should confirm the base class signatures before building.

For tests, I want a club-selection run to be checked against the stored preferences. `user_id`, `club_id`, `member_id` and `member_handicap_network_id` should come back as strings equal to the model values, for the selected club and for each indexed other club. The selected club should still be skipped in the indexed set. A member with a null network id should store `""`. `hasMembershipNumber` should return false only for `"-1"`. It should return true for any other value, null included, without throwing.